The factorial screen breaks in three cases. A number too big to parse as an int crashes the app. A factorial with more digits than the calculator can hold gives a wrong result instead of a message. A calculation still running when the activity is recreated, as on rotation, leaves the new screen without its spinner and without the result. Oversized input should get a clear "number too large" message, and an in-flight calculation should finish on the new screen.

Today the click handler calls Integer.parseInt on any non-empty text, so something like "3000000000" throws NumberFormatException and crashes. The loader multiplies into a fixed digit array, and a carry left over from the top digit is simply cleared, so overflowed results come out silently truncated. onCreate only fetches the LoaderManager. If a load survives recreation it has no link to the new activity's callbacks and progress bar, so the spinner isn't shown and the result never reaches the new views. I'll catch the parse failure and show a number_too_large toast, reusing that one string for both "too big to parse" and "too many digits". In FactorialLoader I'll return null when the carry is nonzero, and onLoadFinished will treat null by hiding the spinner and showing the toast before it touches data.length(). Because that null return happens before the shared totals are reset, MainActivity.sum and MoreInfoActivity.numberDigits keep the last good result, so their doc comments must say they are refilled only on loads that give a result.

For recreation, I'll check getLoader(0) in onCreate. If it exists, I show the spinner and call initLoader to reattach this activity. I use initLoader and not restartLoader so the work in progress isn't thrown away. Tests should cover the too-large toast, with no loader created for it. A second test should pause the AsyncTask executor, recreate mid-load, and assert the spinner is visible. After the work finishes it should assert "120" appears and the spinner hides.